The customer settings screen still uses the old API package, the old constants holder, the old JSON parser location and old helper names. The rest of the app has moved to the shared `app.*` packages, so this screen no longer lines up with them. Its network callbacks also no longer match the shared callback interface.

The screen should build against the shared layer and behave exactly as it does today:
- member id display
- version label
- logout confirmation
- withdrawal tracking
- each consent toggle saving to the server and updating stored preferences once the server answers

Today this fragment imports `ApiCallback` and `ApiConstants` from a bare `api` package and `JsonParser` from a bare `json` package. It decrypts the member id with `AppUtils2.AES_IV` and reads the version name through `AppUtils`. It implements the callback as `onSettingError` and `onSettingResponse`. Every consent save in `saveConsent` branches on an `ApiConstants` URL, as does every branch of the response handler. The other fragments being moved at the same time (membership, home, menu search) show what the shared layer looks like now:
- URL constants live on `KfcConfig`.
- The zero IV is `AppUtils2.zeroIv`.
- The two-button confirmation helper is `showTwoButtonMessageRes`.
- `ApiCallback` responses arrive through a method named `onResponse` taking four strings.

The need is consistency rather than new behaviour, and I want to bring this screen onto those same names.

The callback is the part that matters most. Both methods carry `@Override`, so if the interface now declares `onError` and `onResponse`, the old names fail to compile. That is better than the alternative where they silently stop being called. If `onResponse` never fires, the whole preferences update path dies quietly:
- the marketing save would never chain into the customer-consents save;
- `custLocInfoYn` would never be written from the config answer;
- the push and personal-info flags would never be stored.

I rename them to `onError(String, KfcConfig.NetState, String)` and `onResponse(String, String, String, String)` and keep the bodies.

I could add a thin `ApiConstants` alias that forwards to `KfcConfig` and leave this file alone. But the sibling fragments already reference `KfcConfig` directly, and a second name for the same URLs invites drift. So I replace every `ApiConstants.urlSave*` and `urlWpayMyPage` reference in place. For the same reason I switch the imports to `app.api.ApiCallback`, `app.api.KfcConfig` and `app.json.JsonParser`, and call `AppUtils2.getAppVersionName`. I also swap `showTwoButtonDialogRes` for `showTwoButtonMessageRes`, which the membership fragment uses for its own logout dialog. That keeps logout running only from the confirm callback.

Two swaps deserve a closer look rather than a blind rename. The member id decryption moves from `AES_IV` to `zeroIv`. The membership fragment uses `zeroIv` for the same stored id, so the decrypted id should stay the same, but I want to confirm that both constants hold the same bytes. The withdrawal tap now calls `BrazeUtil.Companion.logClickMembershipExit` instead of `trackWithdrawal`. I still need to check that this logs the event analytics expects, since a different event name would quietly change reporting.

The consent ordering stays as it is:
- Marketing is saved first, and the customer-consents save is chained from the marketing response.
- The event, night, sms and email switches skip programmatic changes while they are disabled.
- Location still calls `savePreferences` immediately, and `custLocInfoYn` is written when the config save answers.

Kakao logins in the info-layout branch and the `isSetCustLoc` argument are untouched.

A test should pin down the following:
- Toggling marketing produces a marketing request and then, on its response, a customer-consents request carrying the current sub-values.
- A response for the push, personal-info and config URLs lands in `custPushRecvYn`, `custPersonalAgreeYn` and `custLocInfoYn` respectively.
- The logout button shows the confirmation and only logs out on confirm.
- The member id shown matches what the membership screen decrypts.
- The Wpay page receives `KfcConfig.urlWpayMyPage` in its bundle.